The native-login code in the auth controller reads misleadingly. The login callback's value is named and described as a picked auth code, though the page receives it as a token. The get_user_token comment describes listener types rather than what the action does. Names and comments should match actual behaviour.

In call_native_login, the listener passed to chooser.login gets its value in onLoggedIn under the name auth_code. A comment calls it "the picked code", yet the value goes straight into GetUserTokenResult.setToken, the same result shape get_user_token returns. So the page treats it as a token. The "auth code" wording is probably borrowed from the WeChat authorize path, where the callback really does carry an auth code. Keeping it here invites someone to add an exchange step that does not belong. The get_user_token comment says the action registers a text listener instead of an action listener. That describes plumbing, not the real difference, which is fetching the current token rather than logging in.

I am renaming the parameter to token and rewriting both comments. It should say "the new token" in onLoggedIn and "getToken instead of login" in get_user_token. I should check that the chooser actually exposes getToken under that name. This is naming only, so the response sent and the null-chooser branch stay the same. There is no behaviour to test beyond the existing responses still going out unchanged.